The dialog binding classes find their child views through two different helpers that do the same job. Some use `util.ViewFinder.findChildViewById`, and others use an opaquely named `s1.a_2.a`. Both take a root view and an id and return the child or null. Having two helpers means duplicated code to maintain, and readers are left guessing what `a_2.a` does. I want every binding, starting with the passengers dialog, to look up views through the standard AndroidX view-binding lookup. That gives one consistent, well-known call throughout. Nothing about which views are required or how a missing view is reported should change.

DialogPassengersBinding's bind method walks a fixed sequence of ids inside a labelled block, missingId. The sequence starts at common_msg_error and runs through the footer, the add, cancel and two continue buttons, departure and destination, header, list, max banner and stations, ending at spacer. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, R.id.x), casts the result to the field's type (except for spacer, which is not cast) and nests the next step inside a non-null check. Once every child is found, it casts rootView to LinearLayout. If a lookup comes back null, id is left at that step for whatever code after the block reports the failure.

The problem is the lookup helper itself, not the control flow. Sibling bindings such as DialogSeatsBinding and DialogSelectClassBinding call s1.a_2.a(rootView, id) for the same purpose, and DialogOptionsFareBinding uses util.ViewFinder like this one. That is two project-local helpers with one contract, and one of them has a name that says nothing. AndroidX's ViewBindings.findChildViewById(View, int) has exactly this contract (root view and id in, child or null out), so it can replace both. Then the project-local helpers can probably be deleted once nothing else references them, which I still need to check.

I am choosing to swap the import and the call target and leave the rest of each file untouched. I could also flatten this file's nested if chain into the break-missingId style the seats bindings use, or make the calls pass id instead of repeating R.id.x. Both would make the files look more alike, but they bundle a stylistic rewrite with a dependency change and make the change harder to review. The ids, casts, order of checks and the spacer lookup without a cast all stay exactly as they are. The existing comments still hold. A missing spacer is still the only thing that stops the bind at that step without a cast being involved. The final cast of rootView to LinearLayout can still throw ClassCastException after every child was found.

There is one behavioural point to confirm. The substitution is only neutral if the old helpers behaved like the AndroidX lookup: searching the root's descendants for the id and returning null when it is absent, never throwing. I should read ViewFinder and a_2 to be sure neither did anything extra, such as searching more than the root's own subtree or matching the root itself differently. If either did, the affected bindings would change which views they accept. The build also has to depend on androidx.viewbinding for the new import to compile. That is probably already true if view binding is enabled, but I need to check the module's build configuration.

Beyond this file, every other binding that imports util.ViewFinder or s1.a_2 needs the same import and call swap, including the seats, select-class and options-fare dialogs and any others. After that, I should search for remaining references before removing the old helpers.

A test should inflate or construct the passengers layout and show that bind returns all thirteen fields non-null and of the expected types. For the failure path, it should remove one required child, say d_passengers_max_banner, and check that bind fails and reports that id. The rootView-not-LinearLayout case should still end in ClassCastException. The same checks, run against the seats and select-class bindings, would confirm the lookup swap left their behaviour alone.